The challenge row content and the other screen bodies drive the composer through terse members: A(), R(), T, l(), a0(), S, k(), k0(), p() and W(). Nobody reading them can tell that p(true) closes a node, that W(key) opens a keyed group, or what A() checks before R() runs, so the comments that explain group balancing are hard to trust. I want every call site to use the composer's descriptive names, with the comments updated to match. Rendering must stay exactly the same.

In ChallengeRowContent, both branches start with the same guard. When the low two bits of the changed flag equal 2 and composer.A() is true, the body calls composer.R() and draws nothing. Otherwise it builds a column or row layout. It reads Long.hashCode(composer.T) and composer.l() for the density/local map, and opens a node with composer.a0(). It then calls composer.k(setBlock) when composer.S is set and composer.k0() when it is not. Later it closes each node with composer.p(true). The default branch also wraps the optional check icon in composer.W(-973567418), closed by p(false), so the icon can appear or disappear from one draw to the next depending on the MutableState.

The code works. The trouble is that the names say nothing. The existing comments already describe a contract, "every a0() is closed by p(true), every W(key) by p(false)", and they are the only thing keeping future edits balanced. With single-letter names a reader can't check the contract without holding a private mapping in their head. That is exactly where an unbalanced start or end slips in, and it only shows up at runtime as a corrupted slot table.

My fix is a straight rename to the composer's meaningful names: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end and startReplaceGroup. I considered wrapping the short calls in local helper methods with readable names, but that adds an indirection layer in every screen and leaves two vocabularies side by side. Renaming at the source is cleaner. I'm limiting this pass to the composer members. RuntimeHelpers.B, the ComposeUiNode fields (b, e_2, d, a_3), the Alignment and Arrangement constants and the Color.b helper are also unclear, but they deserve their own step so this one stays reviewable.

Several other places have to move with this. The composer class itself probably needs its members renamed, which I still need to confirm, along with anything else that calls them. DailyChallengeScreen, ContactScreenLambda and HomeScreenContent use the same calls and the same explanatory comments, and HomeScreenContent's class doc describes the pairing rule too. Every comment that names a0, p, W, A or R has to be rewritten. Otherwise it points at members that no longer exist, which is worse than no comment. Boolean arguments like end(true) and end(false) keep their meaning: true closes a node, false closes a group.

Edge cases to keep intact: the skip path must still fire only when the masked bits equal exactly 2 and the composer reports skipping. The inserting branch must still choose createNode over useNode. In the default branch, the keyed group around the check icon must stay open even when the state is false and nothing is emitted inside it. The early end(true) in the first branch, which closes the inner row before the subtitle so the subtitle lands in the outer column, has to stay where it is. The start and end counts per branch must not change. Since this is a rename, the order of every call stays exactly as it is now.

For verification, the project has to compile with no remaining references to the old member names. A UI or snapshot test of the challenge row should show the same tree before and after: icon and title in the inner row, the subtitle below it in the outer column, and the check icon appearing and disappearing as the MutableState toggles. A recomposition test with unchanged inputs should confirm the skip path still skips without throwing group-imbalance errors.